The list and item screens carry thin wrapper methods that only forward to another method: clearItems only calls release, setTitle does the work that showWithTitle delegates to, and paintTitle only calls drawTitledPanel. These pass-throughs add indirection without behaviour. Remove them so callers use the real methods directly.

In the packet handler, case 2 clears the room list with ListMenuScreen.getInstance().clearItems(), and case 1 clears the item list with ItemListScreen.getInstance().clearItems(). In ListMenuScreen, clearItems just calls release(), so the call works but hides what really happens. Once I drop clearItems from ListMenuScreen, the case 2 call site has to call release() instead. The ItemListScreen call goes the same way so the two handlers stay alike. I still need to check that ItemListScreen has its own release() and that no other callers use either clearItems.

Alongside this, I move the body of setTitle into showWithTitle and delete setTitle. I also drop TextBox2.paintTitle and have ListMenuScreen.paint call drawTitledPanel directly. I still have to search for other callers of setTitle and paintTitle. Behaviour must not change: after a type 1 or type 2 packet, the screen should be emptied before new records are added. A test should check that re-receiving a packet replaces the list rather than appending to it.